Tapping delete on a news item goes through an opaque helper chain that launches a coroutine class directly, not through the news view model. Deleting should go through the view model's own delete operation, the same way fetching does.

Right now DeleteNewsClickListener takes the NewsViewModel from the fragment and the id from the bound News. It then starts the delete itself by calling R$style.j1 with h.n.a.j(newsViewModel) as the scope and a NewsGetViewModel$deleteNews$1 instance as the body. Those names are unclear. Because of that call, the listener depends on an internal coroutine class and on a Material style class that has nothing to do with deleting. The fetch path in NewsFetchObserver is built the same way.

I'll replace the call with newsViewModel.deleteNews(newsId) and drop both imports. The view model then owns the coroutine scope, which is where the comment already says the work runs. I'm not building a scope in the listener, because that would duplicate view-model logic. I still need to confirm that deleteNews exists on NewsViewModel and launches in viewModelScope. NewsFetchObserver gets the same treatment. A test should check that clicking delete calls deleteNews with the row's newsId.